The RSSI comparator in StdSensorUtils is hard to read. Its local variables have names like lhsRssi2, lhsDouble2 and rhsRssi3, which say nothing about what each step computes. The logic is: treat an RSSI of 0 as invalid, scale by ten, round into bands, and compare bands with the highest first. A reader has to trace each step to follow it. The variables should have names that describe each stage of the calculation. Sorting behavior must stay exactly the same.

The comparator reads each sensor's RSSI and maps 0, which is invalid, to Integer.MIN_VALUE. It divides that by 10.0, rounds with Math.round, multiplies by 10.0 and casts back to int. It then compares the two band values with the arguments reversed, so stronger bands sort first. Every intermediate is named after its type plus a counter: lhsRssi2, lhsDouble, lhsDouble2, lhsRssi3, and the same on the rhs side. The existing comment explains the arithmetic, but the names give no help when reading it against the code.

I only want to rename. lhsRssi2 becomes lhsSortRssi because it is the value used for sorting after the invalid mapping. lhsDouble becomes lhsRssiTens, the reading scaled down by ten. lhsDouble2 becomes lhsRoundedRssi. lhsRssi3 becomes lhsRssiBand, the integer band that is actually compared. The rhs side gets the same names. I could fold the steps into a helper method to remove the duplication, but that goes beyond a naming cleanup, so I leave the structure alone. The comment about halves rounding up and the Integer.MIN_VALUE overflow saturating back under the cast still holds word for word.

Nothing outside this method refers to these locals, so no other code has to change. Existing tests should pass without changes. If there are none, a test should pin down a few cases. -64 and -67 must land in different bands, with -60 ahead of -70. -65 must round to -60. A sensor with RSSI 0 must sort after all valid sensors.